Stopping the HTTP server leaves the worker threads that handle requests running. Closing the channel and releasing the bootstrap resources does not shut them down. After stop(), those threads should be gone, so the server can be started and stopped repeatedly (for example in tests) without leaking threads.

Right now start() builds an ExecutionHandler around a new OrderedMemoryAwareThreadPoolExecutor(16, 0, 0) and puts it in every pipeline as the local variable executor. stop() closes the channel and calls bootstrap.releaseExternalResources(). That call shuts down the executors of the NioServerSocketChannelFactory. I expect it does nothing for an ExecutionHandler sitting in the pipeline, so that thread pool never shuts down. The cause is that nothing outside start() keeps a reference to the handler.

The fix I want is the smallest one that follows the lifecycle the class already has. I will keep the handler in a field when start() runs, and stop() will call its releaseExternalResources() after releasing the bootstrap. This runs after the channel is closed, but closing the server channel does not wait for in-flight events on accepted connections before the pool goes away. One edge case: stop() called without start() would fail on a null field. But it already does that on channel, so the behaviour does not change. A test should start and stop the server and check that no threads from the pool are still alive.